When the classify list screen is recreated, for example after a rotation, the list passed in through "extra_arg1" is appended again to the retained view model's items, so entries show up twice. The list should be seeded only once and then survive recreation unchanged.

Right now setupViewModel gets the CategoryViewModel from a ViewModelProvider scoped to the activity. It sets the source, then appends any "extra_arg1" list to getItems(), then attaches the observer and starts loading. The view model outlives a configuration change, but the intent extra is still present when the activity is recreated. So every recreation adds the same list again, and the items pile up. The fix is to append only when getItems() is empty. An empty list means this is a fresh model with nothing to keep.

Another option is to check savedInstanceState. That would be wrong if the process was killed, because the view model would be new and empty while the bundle is non-null, and the list would never be seeded. The emptiness check covers both cases. One edge case remains: if loading has already filled the list, the extra is skipped, which is acceptable. The rest of the ordering stays as it is, and the doc comment needs updating to mention the emptiness condition. A test should recreate the activity and confirm the item count matches the extra's size.